The interstitial meta backend misbehaves in three ways. It crashes at startup when options are present but list no backend ids. When a backend fails, it only tries backends later in the shuffled list and never the earlier ones that have not failed. And once the user leaves the app through an ad, it stops receiving callbacks and loses its module lists. It should fall back across all configured backends and keep working until it is disposed.

The constructor checks backendOptions.isEmpty() and then calls mBackendList.get(0). If the options map has entries but none of the backend id keys, the list is empty and that call throws. Checking mBackendList.isEmpty() instead matches what the branch actually reads. The dialog meta backend has the same guard, so I'm fixing it there too. The next-backend search loops i from mBackendIndex to the end and sets mCurrentBackend to mBackendList.get(i), but the loop never updates mBackendIndex. So it cannot reach non-failed backends that sit before the starting index, and the index can drift from the backend actually chosen. I'll loop exactly mBackendList.size() times, read the entry at mBackendIndex, and advance with wrap to 0. That visits every backend once, keeps the index on the chosen one, and still ends with mCurrentBackend set to "" when every backend is in mFailedItems.

onLeaveApplication currently unregisters from InterstitialManager and tears down mModuleTypes and the other lists. Leaving via an ad click is a normal event, not the end of the backend's life, so that cleanup moves into dispose() and onLeaveApplication becomes empty. I still need to confirm that dispose() is declared on the parent or interface, and that callers actually invoke it. Tests should cover: options with no backend ids not throwing; a failure at the last index falling back to an earlier non-failed backend; all-failed yielding ""; and the listener staying registered after onLeaveApplication.